The steps that connect the app in tests live as a private helper inside the connect tests. These steps are tapping connect, allowing the VPN when the system asks, and starting the VPN service the app requested. Opening the settings screen the way the bottom navigation does is likewise a private helper, but in the screens tests. New tests need to change settings, connect, and then check what reaches the VPN interface and the core config, so they need both steps. Both should be available to any test through the shared app robot. That way every test drives the app the same way and nothing is copy-pasted.

Right now ConnectTest has a private `connect(robot)`. It clicks the fab and answers any pending activity-for-result with RESULT_OK, which stands in for the user allowing the VPN. It then takes the next started service, asserts that its component is NetCatVpnService, builds that service with Robolectric, runs create and startCommand, idles, and returns the ServiceController. ScreensTest has its own private `openSettings(robot)`. It selects nav_settings on the bottom nav, builds SettingsActivity from the started intent, and returns its single SettingsFragment. I now want settings-apply and per-server config tests that do both: change settings, then connect. Copying these helpers into each new class again would let the copies drift apart.

So I'm moving both onto AppRobot as member functions, `robot.connect()` and `robot.openSettings()`. AppRobot already holds the activity and `idle()`, so the bodies barely change. The alternative I considered is a base test class, but the helpers are about driving the app rather than test lifecycle, and the robot is already where such steps live. One detail is the service-class assertion. AppRobot isn't a JUnit class, and I'd rather not pull assertEquals into it, so I'll use Kotlin's `check` on the class name. It still fails loudly if the app starts some other service, only with a less descriptive message. I'll also add small extension helpers on SettingsFragment for clicking a checkbox, setting edit text, and picking a list value, since the new tests set many preferences in a row.

The call sites in ConnectTest become `robot.connect()`. That includes the bypass-RU test, which ignores the returned controller. In ScreensTest the helper is deleted, and the calls become `robot.openSettings()` or `AppRobot().start().openSettings()`. AppRobot needs the imports for NetCatVpnService, ServiceController and the preference types. I should check whether ConnectTest and ScreensTest still use the Robolectric and shadowOf imports once the helpers are gone.

Behaviour must not change. The existing connect and settings tests should pass unchanged through the shared helpers. The new tests then pin down that MTU, DNS, interface address, bypass-LAN routes, HTTP proxy and the mux/fragment/DNS options set on the screen actually show up in the established VPN builder and in the core config.